When the media server cannot be reached while a command runs, the failure is swallowed. The command logs "null packet returned" and returns null. The error message that was collected is never reported, so callers such as the robot-existence check proceed as if nothing happened. Unreachable-server failures should come back to callers as real command errors that carry the collected message.

Right now the command path calls server.execCommand directly and catches ServerException. It builds an errorMessage and falls back to LocalizedConstants.ERRORMSG_DEFAULT when the exception has no detail, but then leaves packet null. The null check that follows logs an error and returns null. The message is thrown away, and the existing comment even admits this. The fix is to turn the exception into a failure packet in the catch block: a new ServerRequestPacket with statusCode -1 and the collected errorMessage. The normal status handling further down should then treat it like any other non-zero status and throw, probably NBUCommandExecutionException. I still need to check that it really does so for -1. Throwing directly from the catch is the alternative, but building a packet keeps a single error-reporting path. The null check stays, and it now only means the server returned nothing. I'll update both comments to say so.

ensureRobotExists has a broad catch (Exception e) that prints a stack trace and warns "possible bug". That catch would swallow the new exception as well. I need to rethrow NBUCommandExecutionException ahead of it so a failed add-robot propagates. A test should simulate a ServerException, including one without a message, and assert that the thrown exception carries the default or the detail text. It should also check that ensureRobotExists surfaces that failure instead of logging it.